The room's speaker list currently counts every participant who has a live video stream as "talking", so people who are merely on camera show up as speakers. The list should contain only participants whose stream says they are actually speaking. Callers also need a simple way to get the current main speaker.

Right now getSpeakerIds walks sortedParticipants and adds every participant whose videoStream is non-null. Having a stream doesn't mean talking, so the speaker list is really a "camera on" list. The stream already carries a speakingState, and that is the signal to use: a participant counts as speaking only when videoStream is non-null and speakingState equals VideoStream.SpeakingState.SPEAKING. The null check has to stay first, because participants without a stream exist.

I'll put that test in one private static predicate rather than repeating it inline. I'm also adding getActiveSpeaker, which returns the first speaking participant in sortedParticipants order, or null if nobody is speaking, so it always agrees with the first entry of getSpeakerIds. Callers that relied on the old "has a stream" meaning probably need checking. Tests should cover these cases: a participant with a stream that is not speaking is excluded, a participant with no stream is excluded, and the ordering of results follows the sorted display order.